On the video cut screen, the back, save and play controls should each show their word on a target large enough for a finger to hit reliably. The Share and OK buttons in the "saved" dialog should be just as easy to tap. While the preview is playing, the play control and its word should disappear completely, so no stale "play" label stays over the video. The screen should be easy to use by touch and say plainly what each control does.

The labelled, larger targets for back, save and play need layout work outside this test, and that work still needs a look. My expectation is that each control sits inside a placeholder that carries its word. That breaks the current hiding. `setPlayButtonVisible` in `VideoCutActivity` sets only `playButton` to GONE (8) while playing and VISIBLE (0) otherwise. Once the button has a labelled container, hiding the button alone leaves the container and its "play" word on screen during playback. So I will give the button's parent the same visibility. The catch is that the cast of `getParent()` to `View` is only right if that parent really is the labelled placeholder. If the button ever ended up directly inside a larger layout, this line would hide far more than the control, so the layout has to keep that nesting.

For the test, after the range view is enabled, I check that `title_back`, `title_save` and `video_cut_play` are tappable with the strings `player_word_back`, `player_word_save` and `play`. `VideoHost.assertTappable` and `VideoHost.shows` are probably new helpers, so their checks still need a look.

After the range is dragged and the preview bounds are confirmed, I click play, settle, and click again. The preview restarts from the range's start once the end is reached, and two clicks are probably needed to get a playing preview whatever state the first click leaves behind. Then the test asserts that `preview.isPlaying()` is true and that the "play" word appears nowhere in the decor view, which pins the parent-hiding fix. In the saved dialog, `delete_share` with the `share` string and `delete_confirm` with "OK" must also pass the tappable check before OK is clicked and the activity finishes.